The token job tests are flaky. After the wallet is locked, the next unlock sometimes starts while the old socket to the test backend is still open, so it does not reconnect cleanly and later checks fail or hang. The two biometric unlock tests set up the PIN but never wait for the wallet to join the backend. Several waits also give up too early on a slow machine. I want these tests to pass reliably: every lock should be fully torn down before the next unlock, and the timeouts should allow for slower runs. No product behaviour should change.

Today `unlock(byte[])` calls `manager.lock()` and goes straight into `manager.unlockWithPin`. Several tests call `manager.lock()` directly too. Locking starts the socket teardown but does not wait for it. So the following unlock can race an old connection that the backend still treats as live. Then the reconnect and join that the tests expect afterwards, such as `awaitJoined` in `unlocksWithTheRightPinAndCountsWrongOnes`, either come too late or get mixed with the old session. Only `replaysCachedEventsInOrderAfterUnlock` guards against this, by waiting on `!backend.isJoined(wallet)` after locking. That is a different and probably weaker condition than the socket actually closing.

I want one rule for every test: locking means locking and then waiting until `backend.isConnected(wallet)` turns false. I'll put this in a small private helper next to `unlock`, and have `unlock` and each test that locks call it. In the replay test it replaces the hand-written wait. Waiting on the connection and not on the join state is the stricter condition. A wallet can leave its channel while the transport lingers, and a lingering socket is exactly what keeps the next unlock from connecting anew. I still need to confirm that the fake backend exposes `isConnected` and that it reports false only once the server has seen the close. If it doesn't, it has to be added there.

The biometric tests call `setupPin` with `true` by hand and skip the join wait that `register()` does. So they lock while registration may still be in flight, and `wallet` is never set from `getPrivaTraID`. I'll give `register` a boolean overload that passes the biometrics flag to `setupPin`. The no-argument form keeps calling it with `false`. Both biometric tests then go through the same path: set up, record the wallet ID, await the join. My lock helper needs `wallet` to be set, so this is a prerequisite, not just tidying.

For the timeouts, the `waitFor` deadline goes from 15000 to 20000 ms. The `awaitJoined` waits go from 10000 to 20000. The `awaitReceived` waits for callback, pong, ack_notifications and signed_tx go from 5000 to 20000. These bounds only matter when something is slow, because a passing test returns as soon as the condition holds. Raising them costs nothing on a healthy run and removes spurious failures on loaded machines. I'd rather have one generous value than a mix of 5, 10 and 15 seconds with no clear reason behind each.

One edge case: `waitFor` idles the main looper while it polls. The disconnect will only be observed if the lock teardown is driven from there or from a background thread, and both are covered. If the socket never closes, the helper fails after the 20 s deadline with a clear error and does not hang. In `requestsMenusAndTutorial` the `debit` local exists only to feed an `assertNotNull`. `addCard` already asserts success internally, so I'll drop the variable and that assertion and just call `addCard("Debit")`.

No new test is needed. The point is that the existing ones prove what they claim. After locking, the backend must see the wallet disconnected. After unlocking, it must see it join again. The biometric paths must start from a joined wallet. I'll run the class several times, ideally under load, to check the flakiness is gone rather than just rarer.